In every language, the resource table's plain description of VariableNotFoundException is overridden by a later entry with the same key. That entry is the three-argument run-time message. Each language should keep both texts, the plain description and the run-time message, and both should be reachable.

Each libRes table ends with a second "VariableNotFoundException_desc" row. Its text takes {0} variable, {1} section and {2} file. An earlier row under the same key presumably holds the plain description. The Italian and French comments say the later row wins the lookup, so asking for the description returns the run-time text with its placeholders. The zh_TW comment describes the duplicate differently, so I want to confirm how ListResourceBundle really treats it. Either way, the key should not be duplicated. The run-time row should follow the existing convention, in which log texts end in _desc_runtime, as FileNotFoundException_desc_runtime does. So I rename that row in every table. I do not drop one of the two texts.

Whatever code formats the run-time message probably still asks for the old key, so it needs a look. The run-time output must stay "There is no non-empty value found for variable port under section paths in file …". The class comments that describe the duplicate need rewriting. In French, setenv_desc has "d\\environnement" where "d'environnement" is meant. A test should load each of the ten bundles and check two things: the plain description has no {0}, and the run-time key has {2}.